Legend colour swatches and bar bodies are painted through the style's line-drawing call, even though the code treats the two points as the corners of a rectangle. The tracer already records them as one. A legend entry should show a filled box in the item's style, matching the bars it stands for. This should hold in every legend layout, whether reversed or not.

In the legend layout, each of the four loops works out a pair of points p1 and p2 for every item of series[0]. In some branches it first shifts p2 up by lineHeight(). It then calls style.drawLine(g, p1, p2) and passes the same pair to options.tracer.addRect. So the painted shape and the recorded hit area describe different things: a line from corner to corner, most likely, against a rectangle. The style already has fillBox, which the candlestick renderer uses for its body. The intended swatch is a filled rectangle, so I will switch all four legend calls, normal and reversed in both orientations, to fillBox. I will not try to make drawLine smarter, because the renderers still need it for real lines such as wicks and outlines.

The same confusion exists in the bar renderers. Their bar bodies should also use fillBox, and the style accessors around them are being renamed at the same time. So I need to check that the legend still compiles against the style class. One case needs a look: when p2 is shifted above p1, the corners come in reverse vertical order, and I need to confirm that fillBox normalises them. A test should render a legend in each layout and reversed mode. It should check that a pixel inside each swatch has the item's fill colour, and that the traced rectangle still matches the painted area.